Opening a goal level from a track that was synced from the content server does not show the goal. For example, the first skill of the "Focus" track has a goal level, but its screen never fills in the goal's title and description and never offers to accept the goal. Users who reach a goal step are stuck on an empty screen. The goal screen should show the server's goal title, its description and the accept call-to-action, so server-delivered tracks behave like the built-in content.

When `SkillLevelViewBinder` binds a level, it pulls several values from its step slots. It casts the `dateStep` slot to a `DateTime` and keeps it in a local called `dateTime`. But that slot is filled with the goal's completed-days count from `RitualCallable`, which is an Integer. The cast probably throws a ClassCastException as soon as a goal level is bound, and binding stops before the goal fragment gets its text. That fits the symptom of a blank goal screen.

I could make the producer hand back a date to match the cast. The count is what the goal actually tracks, though, and other readers of that callable probably depend on it. So I'll keep the producer as it is and make the binder read the slot as an `Integer` named `completedDays`, with a comment saying where the value comes from. I still need to find every downstream use of the old `dateTime` local and rework it to use the count. A null slot casts to Integer without trouble, but any unboxing would fail, so I have to check how `completedDays` is consumed when the value is unset.

For the test, I'll point the content config at the mock server and download "track-focus". Then I'll open "level-plan-goal" and poll the main looper, at most 500 times with a 20 ms sleep each, until the `GoalFragment` in `R.id.container` has a non-empty `goalTitle`. The test should then assert the exact title "Write three tasks every morning", the description "Three tasks, no more.", and that `goalCtaContainer` is `View.VISIBLE`.